The topic page test for N-01 reaches the topic only by route, the way the Flutter bridge opens it. Users also open a topic from the home page's banner, "专家在线答疑", and nothing tests that path. The topic-sections test should start from the home screen and tap that banner, so the real entry point is covered.

Right now topicShowsItsSectionsPostsAndSharesToAnInstalledApp builds the page with open(1, "1"), which goes through the route directly. The album case probably still comes in by route like the bridge, so only the sections test should switch. Its new start is launch() for MainTabActivity, a tap on the "专家在线答疑" banner under R.id.recycler_list, and next(main) to get the NewNgTopicActivity. The rest of the test stays the same, including the wait for "苹果园春季施肥指南" and the first shown item "春耕备耕专题". I also need to import MainTabActivity and update the class comment to name both entry points.

The home banner loads asynchronously. I could put a wait here the way NewsTest does around pager_banner, but it is cleaner to move that into AppTestCase.tapBanner. It would wait until banner() finds the named child, and it would tolerate a null pager or adapter while loading. That also lets NewsTest drop its own wait. The fixtures probably need a banner with that content description that routes to topic 1, and that still needs a check.